The image loading code calls Glide through short, meaningless names: `d.c(context)`, a chain of `.a(...)` calls, `com.bumptech.glide.request.b_2` for request options, and single-letter option methods like `f`, `h` and `s`. Nobody can tell from reading it what a placeholder, error image, circle crop or cross-fade looks like. The same names show up elsewhere too (`DiskCacheStrategy.a`, `.h()` for gifs). These calls should use Glide's normal public API so the code is readable, reviewable and builds against the published library. Loading behaviour should stay the same.

Right now ImageLoader builds a `b_2` options object and calls `f(resId)` and then `h(resId)` on it when a PlaceHolder is given. It calls `s()` when circleCrop is set. It then makes a transition object through `b_2.a_2().a(true).a()` and wraps it with `drawable.b_2.a(...)`. Finally it chains `d.c(context).a(url).a(transition).a(options).a(listener).a(imageView)`. Every step after `d.c(context)` is an overloaded `a`, so the only way to tell load, transition, apply, listener and into apart is by argument type. I read the calls as placeholder and error, circle crop, a cross-fade factory with cross-fade enabled, and the standard with/load/transition/apply/listener/into chain.

I'll move each call to its named Glide counterpart: `Glide.with`, `RequestOptions.placeholder`/`error`/`circleCrop`, `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` and `DrawableTransitionOptions.withCrossFade(factory)`. I'll keep the structure as it is, including the mutable `requestOptions` whose return values are ignored and the listener body, so the only difference is naming. A wrapper would just add another layer of indirection over the same problem.

Other callers need the same treatment so the project compiles against one API: `RequestOptions.c()` becomes `centerCropTransform()`, `.h()` on a request manager becomes `asGif()`, `DiskCacheStrategy.a` becomes `ALL`, and `Glide.c` becomes `with`. Files that touch related helpers, such as the analytics calls, probably need a look as well. A test should check that a PlaceHolder sets both the placeholder and the error drawable, that circleCrop still applies, and that a load still reaches the listener's failure logging path.